In the second practice screen, one local variable is named `btnSearch` but is also reused for the flip-card toolbar button when hiding both. This misleads readers. Give it a name that matches what it actually holds. Behaviour must not change. This is part of a wider naming cleanup across the practice screens.

In `Practive2Activity`'s setup, a single `ImageButton` local called `btnSearch` first holds `R.id.btn_search` and is hidden. It is then reassigned to `R.id.btn_flipcard` and hidden too. The comment says its purpose is hiding toolbar buttons this screen does not use, so the name is wrong for the second assignment. I'll rename it to something neutral like `hiddenButton` and leave the reuse pattern alone. Splitting it into two variables would add nothing, because neither reference is used after being set to `GONE`.

This is the same kind of rename I'm making in `GeneralPracticeActivity` (`lbutton1` becomes `anchorButton`, `cView*` becomes `controller*`) and in `PractiveActivity` (`appContext` becomes `context`). The variable is local, so nothing else refers to it. There is no new behaviour to test. A quick check that both buttons are still hidden on this screen is enough.